The main menu screen has fallen out of step with the rest of the game. The midlet, canvas and helper objects it uses now expose their members under different names, so the menu no longer builds against them. The menu should work exactly as before: load its resources with the loading progress advancing, play or mute music, choose between new game and continue based on saved progress, open help, about and exit, and re-tint the flower and doll images after a colour change. No behaviour should change.

The menu screen reaches into the midlet for almost everything it does. While loading, it drops and recreates a screen-sized image and its graphics on the canvas, advancing a loading display after each step and finishing it at the end. It reads a sound flag, starts the prologue scroll, loads save data and checks a progress value on the canvas, opens help and about, quits, and after a colour change reloads the tinted flower image and a doll image held on a status panel. The members it relies on have been renamed across the project, and the menu still uses the old names. The event controller is being moved to the same scheme at the same time, for example the canvas player becoming `hero` with `posX`/`posY`, so the menu has to follow.

The fix is a mechanical rename with no logic changes. The back buffer pair becomes `canvas.mapImage` and `canvas.mapGraphics`, in both the load path and `unloadResources`. The loading calls become `stageTransition.stepProgress()`, and the final call becomes `stageTransition.repaintNow()`. `soundEnabled` becomes `soundOn` wherever it is read or written: during load, when drawing the sound marker, and in the right and left option handlers. `storyScroll` becomes `scrollPanel`, and `loadSaveData()` becomes `loadProgress()`. The saved-progress test moves from `canvas.saveData.progress` to `canvas.hero.state`. The help, about and exit entries call `openHelp()`, `openDialog()` and `playIntroTransition()`. It is unclear to me why the about and exit calls ended up with those names, so I will check that they really are what menu items 4 and 5 should run. Tinting goes through `imageLoader.loadTintedImage`, and the doll image is stored in `inventoryScreen.gemIcons`.

I am not restructuring anything around the renames. The call order, the number of progress steps, the resource paths, the tint arguments (376 and 545 with `themeColor - 3158064`) and the `spriteCells` tables all stay as they are. The selection logic keeps its duplicated branches under the -6 and 8 key cases. Folding those together would be tempting, but it would mix a behavioural edit into what should be a pure rename.

The condition needs the most care. The menu treats a non-zero value after loading as "a game exists": new game then asks for confirmation, and continue goes ahead only when the value is non-zero. That only holds if `hero.state` carries the same meaning that `saveData.progress` had after `loadProgress()` runs. I will confirm that in the loader rather than assume it. The comment above the load sequence still mentions the old loading-screen call and needs a look, and so does the comment about "progress in the loaded save".

Every other reference to the old names needs checking too, since the canvas, midlet, image loader and inventory screen must all expose the new members with the same types. In particular, `gemIcons` has to accept an `Image`, because the doll image is assigned to it.

A test should show that the menu loads, with the map image recreated and the progress stepping without a null reference, and that unloading clears both fields. It should pin down the decision on `hero.state`: zero starts the prologue and a new game, while non-zero opens the confirm dialog or continues. The sound toggle should close the player when turning sound off and create a fresh one when turning it on. After a colour change, the flower and doll images should be re-tinted and stored in the expected fields.